Request failures in WebUtilsVer2 are reported badly. An empty URL or an exception while processing calls error() from the background thread, and the caller can then get a second error for the same request. A failed download still looks like success: the caller gets code 200 and no error. A response that sets cookies crashes the request if cookie sync was never turned on. Parameters with an empty key are still sent. Plain 401 and 403 get no readable message. Each failure should produce exactly one error() on the main thread, with a useful message.

Today processor() handles a null or empty mRequestDomainUrlStr by calling mCallBackReturnResult.error(999, ...) and returning null. The exception catch around processor() in doInBackground does the same thing. Both calls run on the worker thread. The null result then travels back to the connector. In SimpleUrlConnector, onPostExecute treats null as a failure and calls error(999, "return complete null"). If that is the path here, and it probably is, the caller sees two errors for one request, and the first one arrives off the UI thread, where touching views is not allowed.

I don't want to add thread hopping inside processor(). Instead, every local failure becomes a normal result: Object[]{999, message, null, null}. That matches the existing layout of code, message, body and JSON type. The connector then reports it once, from onPostExecute. For the real message to reach the caller, onPostExecute has to read the MESSAGE slot when the code is 999 rather than always passing the fixed "return complete null". SimpleUrlConnector gets that change alongside this one. The same conversion is needed in WebUtilsVer2Multi's doInBackground and empty-URL check. In SimpleUrlConnector's own catch, returnObj should become a 999 array instead of null.

The download branch has the opposite problem. When writing the file throws, the catch only appends to querystringBuffer. responseCode stays as it was, so the caller gets 200 and a null document, and complete() runs on a download that never happened. I'll set responseCode to 999 and responseParsingMessage to the "[다운로드][에러]" text with the exception message. The same 999 path then reports it. The comment describing the result layout needs to mention that 999 can now appear, and that slot [1] can carry the download error. WebUtils has the same download catch and needs the same treatment.

The cookie branch calls WebUtilsCookieSet.getInstance().getCookieManager().setCookie(...) whenever cookiesHeader is non-null. If the caller never enabled cookie sync, getCookieManager() is presumably null, so this would throw in the middle of an otherwise good response. I'd rather skip storing the cookies and log a hint that WebUtilsCookieSet.cookieSyncON must be declared. Creating a manager on the fly would quietly turn on behaviour the caller never asked for.

Two smaller fixes. First, the parameter filter checks mParametersKey.length != 0, the length of the whole array. That is always true inside the loop, so empty keys get through. It should check mParametersKey[i].length(). The logging of every pair stays as it is, and Multi has the same bug. Second, paringConnectedMessage matches status codes as exact strings. It has entries for "401.1" and "403.1" but none for plain "401" and "403", which are the codes a server actually returns. I'll add short messages for both there and in WebUtils.

Tests should cover the following:
- An empty URL produces exactly one error(999) carrying the URL message, delivered on the main thread, with no complete().
- An exception thrown inside processor() is reported once, with its text.
- A download whose file write fails yields 999 and an error() containing "[다운로드][에러]", not complete().
- A response with Set-Cookie and no cookie manager does not throw, and the body still arrives.
- A key of "" is not sent, while a non-empty key with a non-null value still is.
- Plain 401 and 403 map to the new messages.